Across the Mapbox map factories, GeoJSON source data is pushed with a free helper that takes the style as its first argument, while other style operations such as getLayer and addPersistentLayer are called directly on the style. This makes the demand-responsive trip drawing code read inconsistently and clutters each update. The wanted outcome is for source updates for walking paths, start circle, stop circles and destination marker to read as calls on the style itself, with behaviour unchanged.

Right now the demand-responsive trip factory updates each of its GeoJSON sources through setGeoJsonFeatureCollection(style, sourceId, collection). Right after that it checks style.getLayer and calls style.addPersistentLayer. So the same block switches between passing style as an argument and calling methods on it. The helper lives in the common extensions package, which the POI factory also imports, so it is the natural place to make the call a receiver-style extension on the style.

I'd turn the helper into an extension on the style rather than add a second overload beside the old one. Two overloads would keep both call styles alive, and the mix would creep back in. That means every caller has to move at once: this factory, the stop factory, the vehicle position factory and the POI factory, plus any others that import the helper. The vehicle factory uses named arguments today, and those named parameters probably go away, so its calls become positional. The parameter order stays source id then collection, so no argument can silently swap.

Behaviour has to stay identical, including the edge cases that matter here. Data is set on every call, while the layer is added only when it is missing. An empty stop list still clears the stop circles. Source ids are unchanged. Whether the helper creates a missing source or only updates an existing one still needs a look in its body, but that logic should carry over untouched. A test should pin down two things. Repeated calls leave exactly one layer per id. An empty feature list replaces the previous stop circle data.